In the first-run wizard's contact import step, a user can tick contacts, open the search bar, narrow the list and tick or untick people in the filtered results. Picking a contact from the search results and then unpicking it should only affect that one contact. Any contact chosen earlier, before searching, must still count as chosen: the next button should still read "Import", and moving on to the calendars step should store exactly the contacts that remain ticked. We need a test that pins this behaviour down so the selection survives searching and unticking.

The contacts step, SelectContactsToImportWizardActivity, shows phone contacts in a ListView. It has a search action that opens a search bar and filters the list, and the next button reads "Import" while something is selected. The failure I want to rule out is that unticking a contact in a filtered view drops the selection the user made before searching. That can happen if the selection is tied to list positions instead of to contacts, or if it is rebuilt from whatever the filtered adapter currently holds. The result would be that leaving the step imports nothing, or the wrong people. I still need to read the adapter and activity to see how selection is kept across a filter, and fix that if this scenario breaks.

The clearest way to pin the behaviour is an end-to-end Robolectric test in the wizard test class, reusing the existing helpers: wizardUpTo, click, type, next, idle and text. I set up PhoneContactsProvider on ContactsContract.AUTHORITY with two contacts, "Eve Stone" and "Finn Wolf", and register a user on the fake server. I tick Eve at position 0, then search for "finn". In the filtered list Finn is at position 0, so ticking and unticking him uses the same position Eve had before. That overlap is exactly where a position-based selection would go wrong.

The awkward part is the list filter. It runs on its own thread and posts its result back, so the test can't just call idle once. I poll instead: up to 250 rounds of sleeping 20 ms and then idling, stopping as soon as the list count is 1. The two clicks on Finn pass a null view, which means the activity's item click handling must not depend on the row view. If it does, that needs a look.

The test checks two things. First, the next button still reads "Import" after Finn is unticked, so the UI still sees one selection. Second, after moving on to SelectCalendarsToSyncWizardActivity, ContactsDAO.selectContacts returns exactly one stored contact, and its full name is "Eve Stone". That proves Finn was not imported and Eve was not lost.